The page indicator types the shape it gets from the rounded-corner factory as our own CornerShape. That type no longer matches what the shape factories return, which are Compose's own corner-based shapes. Declare the shape variable with the type the factory actually returns, so the code compiles and lines up with the other call sites.

In the page indicator composable, the value from RoundedCornerShapeKt.roundedCorner(24.0f) is stored in a local declared as CornerShape. CornerShape is becoming a non-instantiable holder with only a static copyWith helper. The shapes the code passes around are Compose's CornerBasedShape values, and copyWith itself takes and returns CornerBasedShape. So a local typed CornerShape can no longer hold the factory's result. Probably roundedCorner now returns CornerBasedShape as well, the way ShapeDefaults2 and RoundedCorners are used elsewhere.

The fix is to import androidx.compose.foundation.shape.CornerBasedShape and retype the local. I don't add a wrapper or a cast. The consumers downstream, such as clip and background, already take Compose shapes, so the value can go straight through. The same retyping is needed at the other shape call sites, and in toTopCorner. A compile plus a quick render check of the indicator's 24dp rounding should confirm that nothing about the look changes.